In HMapDataModel, the loops that read the first part of a marker, line or fill symbol each fetch the part into one local variable and then copy it straight into a second variable of the same type. This extra alias adds noise and makes the symbol-reading code harder to follow. Please tidy these loops so that each part is held in a single variable, with no change in behavior.

In the symbol-reading section there are three loops with the same shape. Each one iterates while i is below the part count and below 1, so only the first part is read. For a marker, the loop calls iesymbolMarker.GetMarkerPart(i) and stores the result in iemarkerPart, then assigns that to markerPart. The line loop does the same with iealinePart and lineParts, and the fill loop does it with ieFillPart and fillParts. Each intermediate variable has the same declared type as the one it is copied into. Only the second name is then used, for the switch on GetPartStyle() and the As(...) casts. The intermediates do nothing but add clutter.

I'll assign each getter's result directly to the variable the switch already uses: markerPart, lineParts and fillParts. Keeping those names means the switch bodies need no edits, whereas keeping the intermediate names would mean renaming every use below them. A plain copy of a reference has no side effects, so the getter is still called exactly once per iteration with the same index, and the loop bounds stay exactly as they are. Before making the change I need to confirm that nothing later in each loop refers to iemarkerPart, iealinePart or ieFillPart. A test should check that marker, line and fill symbols with raster, solid and simple parts still produce the same style output as before.